Logging in to a new account from the login screen connects twice. When the account is added successfully, the connection runs once inside the success check and again straight after, so the journal records two logins. A new login should connect exactly once.

In the login handler, once trm and serverHash are non-null, I call trm.accountsAdd and, if it returns true, trm.connectWithPassword. After serverName.release() there is a second, unconditional connectWithPassword. So a successful add connects twice, and the existing comment even admits it. A failed add still connects once, through the trailing call. I drop the trailing call so the connection only happens inside the accountsAdd success branch. The comment then says we connect only once the account is added. The password is still passed only when isSavePassword is set.

The edge case is a failed accountsAdd. That path now makes no connection at all. I think that's correct, since connecting to an account that wasn't added makes little sense, but it is a behaviour change and I should double-check it. The test logs in as 1001 and waits, because a second connection would log in on its own thread. It then checks that today's journal contains exactly one "'1001': login to" entry.